The fields and constructor parameters of ContextTask have misleading names: `config`, `context`, `state`, `stringFog` and `url` don't describe what they hold. Anyone reading or maintaining this task can easily misuse them. The names should reflect the manager, adapter, Android context, ad unit string and chained task, with behaviour unchanged.

ContextTask holds five values. `config` is an AdapterManager, and its `destroyed` flag is checked in execute2. `stringFog` is the string that gets lowercased and passed to ContextTaskJob. `state` is an Android Context. `context` is an AdapterBase, and `url` is a Task4. Most of these names are wrong or confusing. A field called `context` that holds an adapter next to a Context called `state` is the worst case. I'll rename them to manager, adapter, context, adUnit and task. The name adUnit is my reading of how the string is used, probably as the ad unit identifier. The constructor parameter order stays the same, so call sites that build ContextTask need no edit.

The fields are public, and ContextTaskJob receives `this`. So ContextTaskJob, and possibly other classes, probably read these fields by their old names. I still need to find every reader and update it, or the build breaks. A test only needs to confirm that behaviour is unchanged: execute2 returns early when the manager is destroyed, and otherwise posts a job with the lowercased ad unit.